Pull-to-refresh on the HuZhu PK list (and the HuZhu JieDa list) brings in fresh data, but the screen never shows it. The list stays on whatever was loaded first. After a refresh, the list should display the newly loaded rows with no duplicates.

Right now `onRefresh` swaps `list` for a new `ArrayList` before calling `getData`, because `analysisData` only appends and reusing the old list would duplicate rows. On the first call, `updateListView` builds `HuZhuAdapter` around the list it is passed. After that it ignores its argument and only calls `notifyDataSetChanged`. So the adapter keeps pointing at the first list object. Once a refresh replaces `list`, new results land in a list the adapter never sees, and the view keeps showing stale data.

Clearing and refilling the original list would also work. But that means changing how the activity owns `list` in more places. Handing the adapter the current list is simpler, so I'll have `updateListView` call `adapter.setList(list)`. That probably needs `setList` on `HuZhuAdapter` to store the list and notify the view, so I still need to check it does both. `HuZhuJieDaActivity` has the same pattern and needs the same fix, and the doc comments and the `onRefresh` comment need updating. A test should pin down that after a refresh the adapter shows the new list's rows, not the old ones.